When the target configurations calc field fails while building its description, the error vanishes without a trace. The partial HTML is returned, but nothing is recorded. The failure should be logged at error level, with the target record attached, so problems can be diagnosed.

In the catch block of the description-building method, the code creates a BusinessException with the message "Error building the target configurations description" and attaches the record under "Target" through addToExceptionContext. Then it does nothing more with the exception. It isn't thrown, logged or stored, so it is discarded at once. The comment says the partial HTML is meant to be returned on failure, so swallowing the error is deliberate, but losing every record of it isn't.

Rethrowing would break the intended fallback to partial output, so I keep the catch and chain a log call at LogLevel.ERROR onto the exception after the context is added. That needs the pt.bratevex.log.LogLevel import. I am assuming that addToExceptionContext returns the exception and that BusinessException has a log method taking a LogLevel; both still need checking. The return of buffer.toString() stays as it is. A test should force a failure and confirm that an error entry with the target context is written and that the partial HTML is still returned.